The daily and ongoing notification settings do not behave reliably. Turning on the ongoing notification shows it once but never keeps it refreshed. Turning on the daily notification schedules only the background jobs, with no alarm at 6, 12 and 18 h. Turning either setting off may leave the alarms running, so notifications can keep arriving after the user disabled them. The ongoing notification should refresh about every 30 minutes, and the daily forecast should fire at 6, 12 and 18 h. Switching either off should stop everything it started.

Today `startOngoingService` builds an empty Intent and calls `OngoingNotificationService.start` directly. That shows the notification once and registers nothing to refresh it. The cancel path in this class expects a repeating broadcast alarm under request code 102 that targets `AlarmOngoingNotification`, and the class comment says codes 102 and 111–113 must match where they are created. On the ongoing side, nothing creates that 102 alarm. `OngoingNotifier.scheduleOngoingNotification` used a service PendingIntent with request code 0, so its alarm could never match the 102 cancel here. The daily side has the same mismatch. `scheduleDailyNotificationJobs` schedules three JobScheduler jobs, while `cancelDailyNotificationJobs` cancels `AlarmService` alarms 111, 112 and 113, and nothing here ever sets those alarms.

The second problem is the flag used when the cancel PendingIntents are rebuilt. `FLAG_CANCEL_CURRENT` first cancels any existing matching PendingIntent and then hands back a new one. AlarmManager matches on the PendingIntent, so passing that fresh object to `cancel` probably does not remove the registered alarm entry cleanly. `FLAG_UPDATE_CURRENT` returns the existing token, so `cancel` matches what was set. I will use `FLAG_UPDATE_CURRENT` for both creating and cancelling, so both sides produce the same PendingIntent. The job cancellation calls `jobManager.c(...)`, and it is unclear what that does. I will use the job library's `cancelAllForTag` with the same three tags that the schedule path passes to `JobScheduler.schedule`.

For the ongoing notification I will not duplicate alarm code. `startOngoingService` should delegate to `OngoingNotifier.scheduleOngoingNotification`, and I will change that method to use a broadcast PendingIntent to `AlarmOngoingNotification` with request code 102. `cancelOngoingNotification` has to change the same way. Since that method now starts the service immediately, the first alarm should fire 30 minutes later instead of right away. Otherwise the notification would be built twice at startup. The `OngoingNotificationService` import is then no longer used in this class.

For the daily alarms I will add a small private helper that takes a request code and an hour. It creates an `AlarmService` intent with a `HOUR_OF_DAY` extra so the service knows which slot fired. It sets a Calendar to that hour with minute and second zeroed, and pushes it to the next day if that time is already past. Then it calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY` under codes 111, 112 and 113. Extras do not take part in intent equality, so the cancel path's plain `AlarmService` intent still matches under each code. The comparison is strictly less-than, so a time equal to now stays today. Milliseconds are not cleared, so the trigger can fall a fraction of a second after the hour, which is harmless. I still need to check that `AlarmService` reads the extra under exactly that key.

Keeping the jobs alongside the alarms means a slot could be handled twice. I am keeping both because the cancel path already expects both, but whatever builds the notification probably needs to avoid showing the forecast twice for one slot. I should check that.

A test should turn each setting on and use the shadow AlarmManager to assert the following. Code 102 repeats every 30 minutes and first fires about 30 minutes out. Codes 111–113 repeat daily at 6, 12 and 18 h local time, and a slot that has already passed today rolls to tomorrow. Turning a setting off leaves no matching alarm, and the daily jobs are gone for all three tags. Firing a slot should produce the forecast notification exactly once.